The dropping-point selection handler casts every element it reads from `droppingPoints` and `filteredDroppingPoints` to `ABBoardingOrDroppingInfo`. This applies to the place-name comparison during search and to the copy of place id, name, landmark and time into `searchData`. The casts make the block hard to read and hide the element type. The block should read cleanly without them, and choosing a dropping point must behave exactly as it does now, with or without a search query.

The handler advances `selectedIndex` through `droppingPoints`. When the dropping search view holds a query and the filtered list is non-empty, it stops at the entry whose place name matches, case-insensitively, the filtered entry at `position`. After the loop it copies four values from `droppingPoints.get(selectedIndex)` into `searchData`: `getPlaceId`, `getPlaceName`, `getLandMark` and `getPlaceTimeTwfFormat`. Every one of these reads wraps the `get` in an explicit `(ABBoardingOrDroppingInfo)` cast. That makes each line long and repeats the type six times.

I plan to drop the casts and call the getters directly on the `get` results. This only compiles if both lists are declared with `ABBoardingOrDroppingInfo`, or a subtype, as their generic element type. I need to check both declarations before relying on that. If either list is a raw `List`, I have to type that declaration instead, and then look at every other place that adds to or reads from it. I considered pulling `droppingPoints.get(selectedIndex)` into a local variable once after the loop. I keep the change to removing the casts so the control flow and the loop's exit conditions stay the same.

Nothing about selection logic should change: the same index is chosen and the same four fields are set. A useful check selects a dropping point twice, once with an empty query and once with a query that narrows the list. Each time it should assert that `searchData` gets the id, name, landmark and end time of the matching entry.